Several Robolectric tests each turn on a single remote flag by writing out the same inline Koin module, an anonymous ExperimentManager whose only job is to report one toggle as enabled. This includes the phone-row test in EditProfileTest. The block is copied almost word for word across test files, with a full set of imports each time. One shared way of doing this is wanted, so every test stays short and consistent.

Right now the phone-row test in EditProfileTest calls loadKoinModules with a module whose single ExperimentManager returns true from isFeatureEnabled only for PhoneValidationUserProfile, null from getFeatureVariable, and "" from getExperimentVariation. The wallet, loyalty, free-selection-map and plan-page tests build the same object and change only the toggle. openPlanPageWithFlag already has a nullable variant, `flag != null && featureKey == flag`, which means "no flag on." Every copy also drags in Control, Toggle, Variable, ExperimentManager, loadKoinModules and module imports. Any change to the ExperimentManager interface would have to be repeated in every file.

I'll pull this into one internal top-level function in the com.jalverex.fever test package. It takes a nullable Toggle and uses the null-aware check from the plan helper, which covers both the single-flag callers and the all-off case. Each call site shrinks to one line, and the now-unused imports go away. In EditProfileTest, stopKoin and GlobalContext stay imported because other code there still uses them. Behaviour should not change: the same override semantics get loaded into Koin before the activity is built. The existing tests already check this, e.g. the phone row asking for verification, so they should pass unchanged.